The screen's header currently goes through its own player-header call. It should instead use the shared usage-label composable, which takes padding values, so this screen renders its header the same way as the rest of the app. The class also builds a public preview content holder when it loads, and that holder appears to have no readers. Dropping it trims start-up work and removes a dead public field. The placeholder holder and the rest of the screen layout should behave exactly as before.

Right now the static initializer of MelreToScreenKt builds two i0.e_2 holders, each with a fixed integer key. One is previewContent, built from a DeviceLambda(15) with key 207621704. The other is placeholderContent, built from a HelpLambdaContent(13) with key -2024498915. As far as I can tell nothing reads previewContent. It is public static, though, so before I delete it I still need to search the project for any reference outside this class. Once it is gone, the DeviceLambda import has no remaining use and goes as well. placeholderContent keeps its key and its content, and contentFlags and scaffoldFlags stay untouched.

In the body, the header is drawn by PlayerHeaderKt.PlayerHeader, which receives uiState.playerId, uiState.player and the result of DialogComposables.rememberSpringSpec directly. I am switching it to UsageSummaries.showUsageLabel with the same id and player. That function expects padding values, so I pass the spring-spec result through layout.SpacerComposable.asPaddingValues rather than handing over the raw value. The composer is cast to runtime.Composer to match the rememberSpringSpec calls around it. The changed-flags argument stays 0. Everything after the header is unchanged: the width measurement from DialogWidthUtils, the content padding, and the list modifier. With the call replaced, the PlayerHeaderKt import is no longer needed and the UsageSummaries import takes its place.

A test should confirm three things. placeholderContent is still initialised with the same key when the class loads. Loading the class no longer creates the preview holder. The header still shows the right player id and player, with the padding derived from the spring spec.